Several names across the app are cryptic, such as a single-letter `File` variable in the playlist long-click delete handler and `MainActivity.x` and `E`, which makes the code hard to read. They should get descriptive names, and the app should behave exactly as it does now.

In the playlist delete confirmation, `onClick` builds a `File` named `n` from `MainActivity.playlistPath` and the playlist name. It checks `exists` and reports failure only when the file exists and `delete()` returns false, so a missing file counts as deleted. The name `n` says nothing. I rename it to `file` and leave the logic alone. The `exists ? !file.delete() : exists` form reads oddly. Rewriting it is a separate decision, so I keep it as it is in this rename-only pass.

The same cleanup runs through other classes. `MainActivity.x` becomes `TAG`, and `E` becomes `showError`, so every caller in `MusicService` and `MainActivity` has to move with them. The other files probably still need a search for leftover references. A test should pin down three outcomes: an existing playlist that deletes shows `playlist_deleted`, a missing one also shows `playlist_deleted`, and a delete that fails shows `playlist_not_deleted`.